The Gemini client and the OpenAI client each carry their own copy of the same threading boilerplate. Each one starts a background thread, catches failures into a CallbackResult and posts the result back to the main thread. Only the request body and the reply parsing actually differ between the two. We want the threading and main-thread delivery written once and shared, so both clients behave the same and a future provider doesn't need another copy of this code.

Right now `AiClient.generateReply` and `OpenAiClient.sendMessage` each do the same things. They create a new Thread, build a JSON body, call `AiClient.post`, and dig the text out of the reply. Any exception gets wrapped as a `CallbackResult(null, e)`, and `listener.onResult` runs on the main looper. The only real difference between them is how the URL and body are built and which path the reply takes, "candidates/content/parts/text" for Gemini and "choices/message/content" for OpenAI. I'll pull the thread-and-deliver part into a public static `inBackground(Callable<String>, ResultListener)` on `AiClient`. `OpenAiClient` already calls `AiClient.post` statically, so a static helper there fits. It also lets me drop the Handler, Looper and CallbackResult imports from `OpenAiClient`.

I'm choosing `Callable` over `Supplier` because the bodies throw checked exceptions, such as `URLEncoder.encode` with a charset name and the I/O inside `post`. With `Callable`, those and any JSONException raised while parsing the reply land in the single catch and become a failure result, the same as before. The remaining concern is that the listener must still be called exactly once, on the main thread, for both success and failure. A test should pin that down for each client. It should check that a well-formed reply delivers the extracted text, and that a malformed reply or an HTTP error delivers a non-null exception with null text.